The push and notification Robolectric tests, including the keep-alive notification test, still build their fake server from the old `SampleBackend` helper and poll with its `waitFor`. That helper is being replaced by a reworked in-process backend. Move these tests to the replacement so they keep compiling and running against the same stubbed responses, with the same conditions checked and no change in what they prove.

Today each of these tests waits on asynchronous work through the static `SampleBackend.waitFor(label, condition)`, and all but `PopupOnScreenOnTest` create a `SampleBackend` in `@Before` and stop it in `@After`. In this file that covers two waits. One is for the foreground notification's hot rows to become visible. The other is for `PushCache` to hold article a1. With the helper being replaced, I switch the field type, the construction and the static polling call to the new backend. I keep each label and lambda exactly as they are, so the tests check the same things. The new constructor takes a boolean. I pass `false` everywhere, which probably selects the plain configuration these tests already relied on. I still need to confirm what the flag controls before treating that as certain.

The same edit has to land in the sibling tests: `PushTurnOnHintTest`, `OfflinePushTest`, `PopupOnScreenOnTest`, `PushMessageTest` and `PushTokenTest`. `PushTokenTest` also called `AccountHelper.getInstance().logout()` in setup and teardown. I am dropping those calls, which assumes the new backend with `false` starts each test from a signed-out state. That needs checking, or the token-binding assertions could see a user left over from another test. The new `await` must behave like `waitFor`, polling until the condition holds and failing with the label if it never does. The existing tests are what pin this down, so the whole suite should pass unchanged.